The custom settings row that pairs a label with a switch reads its XML attributes by hard-coded numeric positions (15 for the switch style, 16 for the text, and so on). Those numbers only stay correct while the attribute declaration keeps its current order. If anyone adds, removes or reorders an attribute in that styleable, the row silently picks up the wrong values, for example a padding read as a colour or the wrong layout style. The attributes should be read by their declared names, so the row keeps working when the styleable changes. The class doc should describe the style attribute by name too.

In init the code takes a TypedArray and reads nine values by raw index. The text is index 16 and switch_style is index 15. isMarqueeForever is 3, backgroundStyle is 9 and backgroundColor is 0. The paddings are 5 for left, 6 for right, 7 for top and 4 for bottom. Each of these numbers depends on how the styleable's attributes are laid out. The aapt-generated R.styleable class already exposes a named constant for every entry, and that constant follows whatever order the declaration ends up with. With raw integers, any edit to the attrs file breaks this class with no error at compile time or at runtime. It just reads the wrong slot.

The fix is to use the R.styleable.PluginCustomsAttributes_* constants. The names I plan to use are itemText, itemSwitchStyle, itemMarqueeForever, itemRoundedCorner, itemBackgroundColor and itemPaddingStart/End/Top/Bottom. Before I commit to them I need to check the attrs declaration, and confirm that each name sits at the index used now. This should change nothing in behaviour today, so any mismatch means I've chosen the wrong name. I could instead add local named int constants to the class, but they would still copy the order by hand and drift the same way. I also keep the obtainStyledAttributes call itself as it is, and I still need to check that it is passed the PluginCustomsAttributes array, since these constants index into that array.

Everything else stays as it is: the defaults, the read order and the comments. switch_style is still read before gapLeft, because the gapLeft default picks between gap_left and master_switch_gap_left depending on whether the style is NORMAL. The Integer.MAX_VALUE sentinel for backgroundColor and its stated edge case at 0x7FFFFFFF stay untouched. So does the documented behaviour that a style other than 0, 1 or 3 inflates nothing and makes init throw. I only update the class comment so it names the itemSwitchStyle attribute and no longer says "index 15".

A useful test inflates the row from XML with each of these attributes set to a distinct value. It then checks that the label text, marquee, background colour and the four paddings land where expected, for both the NORMAL and MASTER_SWITCH styles. Ideally it passes before and after this change, and keeps passing if the attrs are later reordered.